When several push notifications are on screen together, tapping any of them opens whatever the most recent one points to. Tapping an older auction notification can open the latest deal instead. Each notification should open its own object, so the alerts a user taps are trustworthy.

NotificationsItemDataMapper builds the content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as status and createdAt. Extras do not count when Android matches PendingIntents, so every call resolves to the same one. FLAG_UPDATE_CURRENT then overwrites its extras with the newest notification's. Every notification already shown ends up carrying the last payload. Dropping FLAG_UPDATE_CURRENT does not fix this, because the first payload would simply stick instead. Varying the intent's data URI would work too, but the request code is the simpler thing to vary. The notification's own id, source.id, is a natural unique key, so I pass source.id.toInt() as the request code.

Edge case: toInt truncates the long id. Two ids that share their low 32 bits would collide, which is probably fine at realistic id ranges. FLAG_UPDATE_CURRENT stays, so re-posting the same notification refreshes its extras. The test should post an auction and a deal, then confirm that each stored notification's tap opens AuctionFragment or DealFragment with the right id.